In the goods list opened when adding products to an evaluation, each related-goods row should show its rank, such as "TOP2" on the second row. Today the rank label is never given a value, so rows show no rank or a wrong one.

In PageListAdapter's bind branch for TopCategoryDetailBean.DataBean.RelatedGoodsListBean, only setDate(item) is called on ItemGoodsBinding. Nothing tells the binding which row it is in, so the itemSort text cannot show the rank. I will pass the rank from the adapter, where the position is already known, and call binding.setPosition(position + 1) right after setDate. Ranks read from 1, so I add one to the zero-based position. I am not storing the rank on the bean, because the same bean list is filtered by search and the row index is what sets the rank.

This probably needs a matching setPosition on ItemGoodsBinding, or a variable in its layout, that formats the value into itemSort as "TOP" plus the number. I still need to check how the search path refills the list. The test should open AddGoodsActivity, wait for the six rows, and check that the row at index 1 has itemSort "TOP2".